The download screen's action callbacks for start, restart, stop and remove need to work against the download view model's saved state. Today they look up the stored download id with a call that the saved-state handle does not offer as its lookup. The screen is now wired to these actions, so each must read the id correctly and send the right action for that download.

ActionRunnable chooses its behaviour by case index. Case 3 sends START, case 4 RESTART, case 5 STOP, and any index outside 0–5 sends REMOVE. Each of these reads "downloadId" from viewModel.savedStateHandle, passes it through ae.d_2.R (probably a non-null check), and hands a DownloadActionTask to onUiEvent. The lookup uses an accessor named b, and it is unclear what that is. On BaseDownloadViewModel the field is typed as androidx SavedStateHandle, whose keyed lookup is get. BaseDownloadViewModel now exposes savedStateHandle as a @JvmField, so this Java class can read the field directly and call get("downloadId") on it, keeping the existing String cast.

I will make the same one-call change in all four branches and leave the action mapping and the null check as they are. I could pull the repeated read into a helper, but I am keeping the change minimal. If the key is missing, get returns null and the existing check handles it as before. The new DownloadCommands host uses cases 0 and 2, and those do not read the id, so they are unaffected. A test should put an id in the saved state, run indices 3, 4, 5 and one index above 5, and check that onUiEvent receives START, RESTART, STOP and REMOVE with that id.